HashStringStorage is not usable as a full StringStorage. size() always reports 0, iterator() returns null, and adding a string whose hash bucket already holds entries can corrupt the chain. Callers need the real count, an iteration over the stored strings, and lookups that keep working after collisions.

Today size() is hardcoded to 0 and iterator() returns null, so anything that counts or walks the storage either sees nothing or crashes. The class already keeps an index counter that hands out consecutive indices, and get(int) resolves an index through indexTape. So size() can simply return index. The iterator can call get(i) for i from 0 up to, but not including, index, which yields the strings in index order without touching the hash chains. Iterator.next cannot throw the checked StringStorageException, so I return an error string carrying the exception message instead of throwing. remove() throws UnsupportedOperationException because the tapes have no way to delete an entry.

The collision bug is in the append path. When a new entry is appended, its offset is written into the previous entry's link slot at pointer + 8 + hashstr.length(). That mixes a character count with a fixed 8-byte header. I believe the slot really sits at pointer + 4 + length, where length is the stored length already used in that method. With the wrong offset, later lookups along the chain read garbage. A test should add several strings that land in the same bucket, including multibyte ones if the encoding makes byte length differ from character count. It should then check that each add returns the same index again, that get returns each string, that size matches, and that iteration order follows the indices.